Publishing a vote posts to a full server address written out in the activity and wrapped by a helper. The task publishing screen does the same. The vote endpoint should instead come from the app's shared base address, so that one server setting covers every request.

Right now AddVoteActivity submits its form with FinalHttp().post to Const.server(...). The argument is a complete literal URL that already includes host, port and the service path, and it ends in vote/add.json. Keeping that address inline means this screen can drift away from whatever server the rest of the networking uses. AddTaskActivity gets the same treatment alongside this one. The cleanest fix is to build the address as Action.BASE_URL + "vote/add.json" and import Action instead of Const. I do not want to keep Const.server as a wrapper, because in this file its only job is to hold that full literal.

One edge case is the joining slash. I am assuming BASE_URL already ends in the service/app/ prefix with a trailing slash, and that needs checking. A test should confirm that the composed URL matches the old endpoint path exactly and that the params and callbacks stay the same.